The class that writes effect parameters into the "eft_param" table is named as if it handled display data. Its own doc comment says it stores parameters, keyed by eft_key and param_key. Meanwhile, real display info is handled elsewhere by EftDispInfoDao. Anyone reading the effect writers sees both a "disp" table and a disp-info DAO and can't tell which owns what. The parameter writer should carry a name that matches what it stores, and every place that uses it should follow. Behaviour stays the same.

Today EffectDbTable builds an EffectDispTable next to an EffectExtraTable and an EftDispInfoDao. The insert paths call insertParamInfo on it whenever effectItem.params is non-null, and the clear path calls clear() on it after deleting from "eft". The class itself writes to "eft_param" and replaces rows that share eft_key and param_key, so it is a parameter writer. Its name collides with EftDispInfoDao, which is the thing that actually takes effectItem.dispInfo. That mismatch is the whole problem. Nothing is broken at runtime, but the naming misleads anyone touching the effect storage code.

I'll rename the class and its constructor to EffectParamTable, moving the file to match, and keep the package and the TableWriter contract unchanged. A wrapper or a deprecated alias would leave two names for one table, which is the confusion I'm trying to remove. In this file I rename the local variable as well, so effectParamTable.insertParamInfo reads correctly. The transaction handling, the insertion order, and the clear order with the disp-info DAO all stay exactly as they are.

Every reference has to follow: EffectWriter's import, locals and clear call; EffectDao's construction sites (its effectdisptable local name can stay, though it's a little stale); and the EftParamDatabaseTest instrumentation test. That test already checks that update() stores every column of a parameter row. After the rename it should still pass unchanged apart from the class name, which pins that storage behaviour is untouched. I'll probably also search for string or reflective references to the old name before finishing.